The composable invokers, including ActionInvoker2, cast their composer argument to an unclear type, VQ0. It should be Compose's runtime Composer. The unclear name hides what the argument is and leaves these call sites inconsistent with the Compose API they call into. Every place that receives a composer should treat it as androidx.compose.runtime.Composer, so the code reads clearly and type-checks against the real runtime.

ActionInvoker2 uses `kind` to choose which captured composable to run. Each composable branch casts its `composer` argument to VQ0 and passes it on, together with a ChangedFlags.update value (3073, 1597441, 7, 24625). VQ0 names the composer role without saying what it is. The project already depends on androidx.compose.runtime, so the right fix is to import Composer and cast to it. Keeping a local alias would leave two names for one concept. Nothing else in the branches needs to change: the captured fields, their casts and the flag constants stay exactly as they are.

This rename cuts across the codebase. CompositionContextImpl.o, TimestampedCallback, DispatchingLambda3, SwitchFunction, DeferredInvoker2 and other invokers all take or cast to VQ0, so they need the same edit in the same pass. The targets they call, such as CharacterBox and ExpandableNotificationItem, probably declare their composer parameter as VQ0 too. Those signatures need a look so the casts still line up. The main check is that the project compiles with no VQ0 reference left. It would also help to check that each invoker still forwards its composer and changed flags unchanged.